The keyboard's zero-argument callback classes, such as the one that opens the layout tool, are written against short opaque types: a base class `lb.k_2`, an interface `kb.a` with a method `a()`, and a return value `wa.m_2.a`. This makes them hard to read and hard to match with the Kotlin function types that Compose code expects. These callbacks should be expressed with the standard Kotlin function-reference base, the `Function0` interface, its `invoke()` method and the `Unit` return. Their behaviour should stay exactly as it is today.

OpenLayoutToolAction holds the enabled flag, the tool routes, the show flag, the editor state and two Compose state holders. It extends `lb.k_2`, implements `kb.a`, and does its work in `a()`, which returns `wa.m_2.a`. The constructor passes arity 0, an owner class `lb.l_2`, the name "openLayoutTool" and a JVM signature string to the superclass. Judging by that string and the arity, `lb.k_2` is probably a function-reference base and `kb.a` a zero-arity function. Those names are unclear, though, and they hide that intent from anyone reading the class.

I am moving the class onto `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`. I am renaming `a()` to `invoke()` and returning `kotlin.Unit.INSTANCE`. The owner passed to the superclass becomes `kotlin.jvm.internal.Intrinsics.Kotlin.class`. The name and signature string stay exactly as they are, because they describe the reference for reflection and equality, not for the call. The body of `invoke` keeps its current logic. I am touching only the type names, not the condition checks.

The same treatment has to reach the sibling callbacks: RalroLiaAction, ClearCompositionAction and OpenResizeToolReference. In those, the pair type becomes `kotlin.Pair`, a one-argument callback becomes `Function1`, and a scope field becomes `CoroutineScope`. I still need to check every caller that invokes these objects through `a()` or casts them to `kb.a`. Those callers must switch to `invoke()` and `Function0`, or they will stop compiling.

A test should check three things. The action still runs only when it is enabled, the tool is shown and the routes are unlocked. `invoke()` returns `Unit`. The reference's name and signature are unchanged.